The same click helper, `app.util.setSafeClick`, is imported under a different local alias in each activity. WeatherActivity calls it `bindClick`, TransActivity `onSingleClick`, NewsDetailActivity `setSafeOnClickListener`, and FocusGuideActivity `onClick`. A reader can't tell these are one debounced-click helper. Grepping for its uses misses most call sites, and `onClick` in particular looks like the platform listener. Every screen should call the helper by its real name so the code reads the same everywhere and usages are easy to find. Behaviour must not change: every button does exactly what it did before.

In WeatherActivity every clickable view goes through `setSafeClick`, but under the alias `bindClick`. That covers the refresh text, back and location icons, the five info icons, the visibility info icon, and the unit selector. Some calls take a lambda (`onBackPressed()`, `checkLocationPermission(true)`, `showTipPopup(...)`). Others take a `WeatherEventHandler` instance with kind 9 or 18. The other activities alias the same function under other names. So the problem is purely naming. The alias hides what the call is, and it differs per file for no reason.

The fix is to drop the `as` alias from each import and rename every call site to `setSafeClick`. I don't want to add a wrapper or a shared alias, because that would just be a fifth name for the same thing. Since these are import aliases only, renaming a call site can't change which function is invoked or what arguments it gets. The `WeatherEventHandler(this, 9)` and `(this, 18)` arguments and each lambda body stay exactly as they are.

The risk is a missed call site. If one use of `bindClick` stays after the alias goes away, the file won't compile. That fails loudly, which is good, so the compiler is the main check. The subtler risk is a name collision. With the alias gone, the extension is visible as `setSafeClick`, and if a member or another import by that name exists on these view types, resolution could shift. That still needs a look, but it's probably not the case. FocusGuideActivity deserves a second glance, because its alias `onClick` may have shadowed or been shadowed by something else named `onClick` in scope. NewsDetailActivity rebinds `tvRefresh` inside the `LOAD_FAILED` branch, and that call is renamed like the rest. The helper's definition in `app.util` stays as it is, and the remaining aliased imports in other files get the same treatment.

No new test is really needed for behaviour. A clean build across all touched files is the main evidence. If UI tests exist, they should confirm that tapping the retry, back, location, info and unit views in the weather screen still triggers the same actions, and that a rapid double tap is still handled by the helper as before. A grep for ` as ` on `app.util.setSafeClick` imports should come back empty afterwards.